In the DTP screen, pressing the device Back button while browsing the embedded web page does not step back through the pages visited. The fragment is meant to handle key presses itself, but that handling never takes effect. The fragment also calls lifecycle and context methods under unclear short names rather than the standard support-library ones. Back should move through the web history, and the setup code should be readable and use the usual Fragment calls.

DTPFragment declares that it implements View.OnKeyListener, but nothing in its setup registers it on the WebView. The WebView gets its WebViewClient and WebChromeClient, so pages load, but key events go to the default handling and the fragment's onKey is never called. That is probably why Back leaves the screen instead of going back a page. The fix is to call webView.setOnKeyListener(this) right after the two clients are set, and to wire the WebView of the dashboard fragment LmsStrings the same way. I am not adding a separate back-press path in the host activity, because the fragment already has the listener interface and its onKey logic, and the sibling fragment also implements that interface.

The rest of the class uses names that are unclear: the setup override is called Q and calls super.Q, the activity comes from e(), and the context for the PDF intents comes from m(). I am replacing these with onActivityCreated, getActivity() and getContext(), so the setup runs as a normal Fragment lifecycle override and the code matches the rest of the project. The home button intent and both PDF intents keep their targets and the "URL" extra.

Edge cases to keep in mind: getContext() and getActivity() can be null if the fragment is detached when a page finishes loading, so the PDF branch still needs a look. onKey should probably consume Back only when the WebView can go back; otherwise the key should pass through. A test should check that Back after navigating to a second page returns to the first page. It should also check that Back on the first page still closes the screen, and that a .pdf URL opens PDFViewerActivity unless suppressPdf is set.